Store config mapping can crash outright when the password minimum length or required character classes value is all digits but too large for an Int. Such oversized values should instead be treated like missing ones, so mapping fails with the usual NoSuchElementException naming the key.

Right now, toStoreConfigDatabase reads PASSWORD_MINIMUM_LENGTH and PASSWORD_REQUIRED_CHARACTER_CLASSES_NUMBER from the configuration map. It keeps a value only if TextUtils.isDigitsOnly accepts it, then calls toInt(). The digit check says nothing about size, so a long digit string passes it and then makes toInt() throw NumberFormatException. That is not the error the comment above the block promises. It states that a missing or non-digit value ends the mapping with NoSuchElementException, and callers probably catch that specific type.

The smallest fix is to swap toInt() for toIntOrNull() in both places. An overflowing value then becomes null and falls into the existing elvis branch, which throws NoSuchElementException with the key name. I'm not adding a length check or a try/catch: toIntOrNull already expresses "not a usable Int," and it keeps the current error path. Valid values behave the same as before. Tests should cover a digit-only value above Int.MAX_VALUE for each key and expect NoSuchElementException, plus a normal value that still maps.